In FinishCircularProgressBar, two of the setProgress overloads name their value parameter `i`, while the overloads that take text call it `progress`. This reads like a loop index and makes the API unclear to callers. Those two overloads should name the parameter descriptively, like the others, with no change in behaviour.

FinishCircularProgressBar has several setProgress overloads. The single-float one passes its value on to the (float, boolean) overload with animate false. That overload passes it on to the (float, boolean, String) overload with a null text, cast to String to pick that overload. Only the first two call their float `i`. The overloads with a text argument already call it `progress`. IDE parameter hints and the docs show `i`, which says nothing about what the number means.

I am renaming the parameter to `progress` in both places and updating the forwarding calls to match. This matches the naming the text-taking overloads already use, so I keep it rather than inventing a new name. A Java parameter rename does not affect the signature, so callers and overload resolution stay the same. The explicit (String) null cast must stay so the call still resolves. No new test is needed. Existing behaviour, such as setProgress(x) meaning no animation and no text, should still hold. Related renames elsewhere, such as `context` becoming `fragment` in ContextHolder, follow the same aim of clearer names.